The old TopOn splash screen never loads an ad: it finds a scene's ad unit by scene id in the old system's scene and unit tables, but nothing fills those tables from the app's ad beans. Old-system scenes, including the cold-start splash, should resolve to their ad units so they show ads again.

Today AdManager only serves the newer ad2 system (AdScene, AdPool, and the interval bookkeeping in onAdShown). The old system's AdConfigs keeps two LinkedHashMaps, scenes and units, which I am typing as String to AdBean and String to AdUnitBean. The splash loader looks up AdConfigs.scenes by the screen's sceneBean id and returns at once if no unit id is found. So unless the beans get into those maps, the splash screen finishes without an ad.

I add a single @JvmStatic entry on AdManager, callable from Java, that takes the array of AdBean. It stores each bean under its scene id and each unit under its own id. Keeping it in AdManager gives one place where ad setup happens, rather than scattering map writes among the callers. A bean with a null scene or scene id, or a unit with a null id, is skipped rather than stored under a null key. A later bean with the same id replaces an earlier one. The splash screen still needs its view binding and the load and show helpers.

A test should open TopOnSplashAdActivity with appOpenColdScene. It should check that the AD_SCENE_GO analytics event fires and that the activity is not finishing while the ad is up. Clicking the single "Close" view should then finish the activity.